The reader tests repeat the same wait-for-the-first-scroll-row logic in several places. The scroll test class keeps its own private helper for it, and the offline tests paste the same Await loop inline more than once. The offline failure test also casts views to TextView by hand to read their text. On top of that, several test files carry imports nothing uses anymore. The wait and the text reading should each live in one place that every reader test can call. The test classes should keep only the imports they need, so the tests stay short and don't drift apart.

Right now ReaderScrollTest has a static firstRow(reader) helper. It casts the current fragment to ReaderFragment and waits with Await.until until listView has at least one child and that child's StatusImageView.imageView has a drawable. Then it returns that child. ReaderOfflineTest spells out the same condition inline in at least two tests without using the return value. The two copies are identical, so the natural home is ReaderSteps, which all reader tests already statically import. I'll move it there as shownRow(reader) and give it a short doc comment. The name says what it waits for, the row being shown with its image in. Every caller in the scroll test then just calls shownRow. ReaderSteps gains the StatusImageView import, and the scroll test no longer needs Await or StatusImageView.

For text reading, ReaderSteps.text(Activity, int) currently calls findViewById on the activity. I'll add text(View, int) and have the activity version delegate to it through the window's decor view, which covers the same activity views. The offline failure test can then read failure_text and the two failure buttons through text(page, id) rather than casting to android.widget.TextView. The taps look the buttons up with page.findViewById, so the local View variables go away. The assertions stay the same: retry on the left, check network on the right.

Cleanup follows from this. SeekBar and shadowOf go from the scroll test, and SeekBar from the other reader test too. View and assertNotNull go from the offline test. In ReaderSteps the RecyclerView import goes, and AlertDialog moves into sorted order. No behaviour under test changes, so the existing tests passing unchanged is the check. The one thing to watch is that the offline tests still keep their fragment local wherever they later read listView directly.